The account dialogs hard-code their validation limits as bare numbers scattered across many files. These include the password length bounds, the verify code length, the mobile length, the account and real-name lengths and the SMS resend wait. The rules should be defined once and shared, so they stay consistent and are easy to change.

In EditPwdDialog, the new-password check rejects a trimmed length below 6 or above 16 and shows the "gpa_tips_new_pwd_length_error" toast. The same 6 and 16 appear again in FindPwdCommitDialog, which uses local minA/maxA variables for them, and in MobileResetPwdDialog. If the rule changes, every copy has to be found and edited by hand, and it is easy to miss one. I'll move these values into shared fields on the existing Constants class in the core.constant package: PWD_MIN_LEN and PWD_MAX_LEN, plus the verify-code, mobile, account, real-name and send-wait values that the sibling dialogs use. Then I'll reference those fields instead of the literals.

Behaviour must not change. The constants take the exact old values, and the comparisons keep strict < and >, so a trimmed length of 6 or 16 still passes. A test should pin those boundaries, with 5 and 17 rejected and the same toast shown. EditPwdDialog needs the Constants import. Other files that still hold literals probably need the same pass.